Debug logging in the rate-us screen and in other classes still goes through the in-house json.JsonConverter wrapper. These spots should serialize objects with Gson directly, so the debug output keeps working and stops depending on that wrapper. That way the wrapper can be retired and the logging calls become consistent across the codebase.

In RateUsActivity, two debug log calls build a JsonConverter just to turn an object into a string. One logs the ServiceFeedback chosen for the rating. The other logs the list of selected option names gathered before a rating is submitted. These are the only visible uses of the json.JsonConverter import here. The call sites are also inconsistent: this file calls serialize, while CourierDetailPresenter calls toJson on the same class. I want to replace each one with new Gson().toJson(...) and swap the import for com.google.gson.Gson. Nothing else in the activity needs to change.

I'm choosing plain Gson over keeping the wrapper and fixing up its method names because the wrapper gives nothing extra for logging. A throwaway Gson instance per call is fine on a debug path. One thing still needs a look: the wrapper's settings. If it set up Gson with custom adapters or field naming, the logged JSON may look slightly different, but only log text is affected. Other files that import JsonConverter, such as CourierDetailPresenter, move to Gson the same way. Gson also has to be a declared dependency of this module. There is no behaviour to test beyond the code compiling and the log lines still printing readable JSON.